The closure-rules utility in the metadata management layer still builds against the old xmeta client API: the com.melreza model-registry client, its factory and RepositoryType, ECoreUtils, and the older extension-point provider. The rest of the data management module is moving to the com.ibm.iis.xmeta client and import/export packages, so this class has to move with it or the module stops compiling. Closure-rule behaviour has to stay the same. Rules are still loaded from XMI resources, looked up through a read-only repository client, and built with the same include/exclude actions.

Right now CommonMetadataClosureRulesUtil imports IModelRegistryClient, ModelRegistryClientFactory, RepositoryType, ECoreUtils and EmfUtilityException from the com.melreza xmeta packages, and IExtensionPointProvider from com.ibm.xmeta.extension. It uses them in three places. It parses a closure-rules resource with ECoreUtils.convertXmiToEObjects. In retrieveClosureRules it gets a registry client from createModelRegistryClient. That helper calls ModelRegistryClientFactory with the extension point provider and RepositoryType.ACTIVE, or uses the no-argument factory when the provider is null. The class also builds forward and inverse reference rules and sets the ClosureAction values INCLUDE_LITERAL and EXCLUDE_LITERAL.

The neighbouring services are moving to com.ibm.iis.xmeta. DuplicateManagementServiceImpl, AbstractMetadataServiceImpl and the metadata support class now take IReadOnlySandboxClient and SandboxClientFactory from com.ibm.iis.xmeta.client, EmfUtilityException from its exception package, XMetaUtils from com.ibm.iis.xmeta.util, and IExtensionPointProvider from com.ibm.iis.xmeta.client. MetadataManagementSupport.getExtensionPointProvider probably now returns the new provider type. If so, this class has to take that type or it will not compile. I'll make the same swap here so the whole module uses one API.

The registry client becomes an IReadOnlySandboxClient. This class only reads closure rules, so a read-only client is the right fit, and a full ISandboxClient isn't needed. The factory has no RepositoryType argument. I'll pass the provider wrapped in SandboxClientOptions and keep the null branch. That branch becomes createReadOnlySandboxClient(null), which should still give the default client. The old call named RepositoryType.ACTIVE explicitly, so I need to check that the new factory's default targets the same repository. I also need to check that passing null options is accepted, not treated as misuse. The throws clauses stay ServiceException and InvalidUsageException, and the finally-style cleanup in retrieveClosureRules needs a look to see whether the new client's release method has the same name. ECoreUtils.convertXmiToEObjects becomes XMetaUtils.convertXmiToEObjects. The check that exactly one AssetClosureRules root comes back stays as it is.

The new model generation changes two small things. The enum constants lose their _LITERAL suffix, so INCLUDE_LITERAL becomes INCLUDE and EXCLUDE_LITERAL becomes EXCLUDE. The EMF list getters, getEClassifiers and getForwardReferenceRules, probably return typed lists now, which List<Object> can't accept. I'll type those locals as List<?>. The loops already iterate over Object and use instanceof, so nothing else in them changes. The numeric comparisons in the rule-update method, against getValue() of 2 and 3, depend on the literal values staying the same in the new enum. That needs confirming, because otherwise containment and user-set handling would drift silently.

The comparisons to other approaches are simple. I could keep a thin adapter over the old client, but that leaves two client stacks in one module, and the other files already import directly. Using the write-capable ISandboxClient would work but asks for more than this code uses. The behaviour should stay the same, so I won't touch name matching, which is case-insensitive in the construct methods and case-sensitive in the update method, and I won't touch the last-match-wins selection.

For tests, I want three things pinned. Loading a closure-rules resource yields exactly one AssetClosureRules. The constructed contact-assignment and data-connection rules have INCLUDE, the annotations rule has EXCLUDE, and the custom-attribute inverse rule has source action INCLUDE. When the update method gets an existing rule whose action value is 3 and the option is on, the action becomes INCLUDE. When the option is off and the value is 2 or the reference is containment, it becomes EXCLUDE. Retrieving rules should work both with and without an extension point provider.